The member-sharing screen no longer lines up with the home member manager and the plugin device manager. Its share, unshare-to-member and remove-received-devices actions, and the camera notification after a member unshares, call manager entry points under names those managers do not appear to expose, so the screen probably no longer compiles. It should call the managers' current operations again, with its callbacks and behaviour unchanged, so device sharing between home members works again.

Today the screen calls HomeMemberManager.getInstance() with unshareDevices, removeReceivedDevices and shareDevicesToMembers. When the received-device removal succeeds and there are supported devices, it calls PluginDeviceManager.getInstance().handleUnsharedDevices. Other call sites in the project are being moved to the managers' current method names in the same pass. The facade and upgrade helpers, for example, now reach CommControl through controlRuleActive, getSingleRule and getHomeHilinkDevices. So these four names are probably stale. The existing log line "memberUnsShareDevices success cameraEntityList" already hints that the manager's operation is memberUnshareDevices.

The fix is to point each call at the manager's existing method: unshareToMember for unsharing to a member, memberUnshareDevices for removing received devices, shareAllResToMember for sharing, and notifyShareCameraDeleted for the camera notice. I am not adding wrapper aliases on the managers, because that would keep two names for one operation. The argument lists stay as they are: userId, memberId, devices for unshare; userId, memberId, homeId, devices for removal; devices, members, 0 for share. The ResultCallback20 handlers and their errCode == 0 checks also stay unchanged. I still need to confirm that the signatures of these manager methods match those arguments, especially the int flag passed to shareAllResToMember.

A test should pin down a few things. Each action should call the expected manager method with the same arguments. Success and failure callbacks should branch the same way as before. The camera notice should fire only when supportedDevices is not empty.